The view-model factories wrap their javax.inject.Provider arguments by calling asDaggerProvider on RegexKt from kotlin.text, which is a Kotlin regex utility class and an unclear place for a Dagger provider adapter. The conversion should use Dagger's own provider utilities, so the factories depend on the proper library and stay correct.

In StopTeachingReadOnlyViewModel_Factory, the create overload that takes javax.inject.Provider arguments wraps each of its three arguments (savedStateHandleProvider, personDropServiceProvider, calendarServiceProvider) with RegexKt.asDaggerProvider, and the file imports kotlin.text.RegexKt. A regex helper class has no clear reason to hold a Dagger adapter, so the call is probably wrong or fragile. dagger.internal.Providers is the natural home for asDaggerProvider, and dagger.internal.Provider is already imported next to it. I will swap the import for dagger.internal.Providers and route all three wrappings through Providers.asDaggerProvider. The argument order and the constructor call stay the same.

The same pattern appears in the other factories: PersonPlanNoteEdit, CalendarSelect, CalendarSearch, StopTeachingEdit, TaskEdit and TeachingRecord. Each needs its import, its calls and any comments that mention RegexKt updated together. After that, no RegexKt reference should be left anywhere in the project. A test should build each factory through the javax overload and confirm that get() returns a view model wired to the supplied instances.